The screen and action tree code uses a misleading name for links. A link, which is an element that points at another screen, action or group by id, is modeled by a class named as if it were an action. Real actions go by a different name. The link checks in the screen tree, which detect broken links and stop a link from being placed inside its own target, depend on that misnamed type. The bean model is being renamed so that actions and links are clearly separate. After the rename, the tree code must still recognise links and only links, and it should stop using raw casts on the group type.

Right now `isBrokenLink` returns false unless the config is an `ActionConfig`. Otherwise it reads `getTarget()` and reports the link as broken when the target is null or when `isWithin(insertRow, target)` holds. `isWithin` walks from the row up through its parents. At each `PropertyRow` it matches either the element itself or an `ActionConfig` whose target is that element. So in this code `ActionConfig` plainly means "link". The real action beans are `ActionBeanConfig`, at least in the link actions panel.

The model is being renamed. Link elements get their own name, `LinkConfig`, and `ActionConfig` is reused for real actions in place of `ActionBeanConfig`. If this file kept testing `instanceof ActionConfig`, it would match ordinary actions. Whether it still compiles depends on whether the renamed action class has a `getTarget()`. At best it would quietly test the wrong elements. So every link check here has to move to `LinkConfig`: the import, the guard and cast in `isBrokenLink`, and the ancestor test in `isWithin`. I could leave a deprecated alias in place, but that keeps the confusion the rename is meant to remove. The renderer, the prerequisite checker and the link actions panel need the same switch. In the prerequisite checker, `getInnerConfig()` becomes `getTarget()`.

`ActionItem` looks generic now, and the three places that iterate `getBeanConfigs()` use raw casts. I'll cast to `ActionItem<?>`. The loops only read children as `BeanConfig`, so a wildcard is enough, and it removes the raw-type use without my having to pick a concrete parameter. The child-walking logic stays as it is, including the screen group branch in the link-target builder.

Edge cases to keep: a link with a null target is still broken. A link dropped anywhere under its own target is broken. So is one dropped under another link to that target, because `isWithin` treats a link to the element like the element itself. A test should confirm that `isBrokenLink` now returns false for a real action config and for a group. It should return true for a link with no target and for a link inserted below its target or below a link to that target. It should return false for a valid link placed elsewhere.